Our Robolectric test classes each carry their own copies of the same small helpers. Each one has its own code to lay out a RecyclerView and read its rows, its own code to read the name of the activity the app started last, and its own code to build the Retrofit API client for seeding server state. The copies have drifted. Some use different layout sizes, and some throw where others return null when no activity was started. Tests also reach into each other's classes to borrow helpers. We want one shared set on the common test base, so every test reads rows and started screens the same way.

Right now HomeTest has three private pieces of plumbing. A list(activity, id) method finds the RecyclerView, measures it with 0,0 and lays it out at 2000 by 2000. A nextStarted() method pops the next started activity off the Robolectric application shadow and returns its class name, or null. The cart test builds a MyInterface from ApiClient inline. The same pieces show up elsewhere with small differences. ShopListsTest has a static rows() laid out at 1000 by 3000 and its own api(). AccountOrdersTest lays out at 1000 by 2000 and has its own api(). CartTest has a static api() and a started() that dereferences the intent without a null check. RechargeTest and BillsTest inline the whole shadowOf(...).getNextStartedActivity() chain. CartTest even calls ShopListsTest.rows, which couples two unrelated test classes.

The cause is simply that ShopTest, the common base, never offered these helpers, so every class grew its own. I want to move one version of each into ShopTest as protected statics. started() pops the queue with getNextStartedActivity and returns null when nothing was started. api() returns the MyInterface. rows(activity, id) measures and lays out the list. Then every subclass calls them by bare name. I keep the name rows rather than HomeTest's list, because more callers already use it and it says what the caller wants.

The layout size needs a single answer. The copies use widths of 1000 and 2000 and heights of 2000 and 3000. I'll take 2000 by 3000, the largest of each. A bigger box only lets more children be laid out. Tests that read child 0 or 1 don't care, and HomeTest's recharge tiles loop reads children 0 through 4, so it keeps its width and gains height. It still needs a look that no test depends on a child being absent because the box was small.

started() has to return null, not throw, because HomeTest and CartTest both assert null after clicks that must not navigate. That is HomeTest's behaviour and not CartTest's. It must pop the queue, not peek, since HomeTest's drawer and tile tests call it several times in a row and expect each call to return the next launch. ShopTest already has startedName(), which peeks and returns a short name with dots stripped. I leave it alone and document the difference in a comment, because callers of startedName probably rely on the peek.

In HomeTest itself, list() and nextStarted() go away. rowText goes through rows, and the API seeding in the cart test uses api(). The Intent import is no longer used. In the other classes, their local api/rows/started copies and the now-dead shadowOf, RuntimeEnvironment, Activity and RecyclerView imports come out. CartTest's ShopListsTest.rows call becomes plain rows. AccountOrdersTest's row() shrinks to rows(...).getChildAt(0). ShopListsTest.text stays where it is, since it is not part of this cleanup.

There is no new production behaviour, so the existing tests are the check. They should all still pass with the shared helpers. That pins down that started() returns null on no navigation, consumes one launch per call, and gives the full class name, and that rows() lays out enough children for the recharge loop and the category and product row reads.